The Robolectric UI tests each carry their own copy of the same dialog and text-lookup helpers. The settings, chat, credentials and my-profile test bases all define their own ways to find the dialog on top, read its texts, find a view by its text and tap it, and each copy behaves a little differently. Some take the latest dialog even after it closes. Some match text case-insensitively. Some ignore hidden parents. I want one shared behaviour that every test uses, so a fix or tweak lands once and tests stop disagreeing about what is "on screen".

In the settings tests, `switchOf` and `clickText` use a private `find` that walks the view tree for a `TextView` whose text equals the given string. It only checks the visibility of that `TextView` itself, not of its parents. The same class also has private `topDialog` and `dialogTexts`. `topDialog` scans `ShadowDialog.getShownDialogs()` from the end for one that is still showing, because a progress dialog may have closed above the real one. The chat and credentials bases have near copies. The chat one waits for a dialog. The credentials one matches with `equalsIgnoreCase` and uses `getLatestDialog`. The drift comes from never having one home for these helpers.

I'm moving `topDialog`, `dialogTexts`, `withText`, `clickText(View, String)` and `clickDialogButton` into `AppTestBase` and deleting the copies. I'm taking the settings `topDialog` over `getLatestDialog`, since a closed progress dialog can sit last in the list. For the lookup I'm taking the chat-style `withText`. It stops at any invisible ancestor and uses `contentEquals`, so spanned text compares without a `String.valueOf` round trip. In the settings tests `find` becomes `withText`. The one-argument `clickText(String)` stays private there, since it picks the dialog or the fragment as root and climbs to the first `isClickable()` parent. That behaviour differs from the shared version, which climbs by `hasOnClickListeners()`. The unused `ViewGroup`, `TextView` and `ShadowDialog` imports go.

Two edge cases need a look. Credentials callers used to match case-insensitively, so any button label they pass in a different case will now fail. The shared `dialogTexts` no longer waits for a dialog; it returns an empty list when none shows. Chat callers that relied on that wait should go through `waitForDialog` or `clickDialogButton`, which waits for the text first. The existing settings tests should still pass unchanged. A test worth having taps a label that is hidden inside a gone parent and checks that it is not found.